The camera pipe's shared parts are wired through our own provider classes: a plain instance holder, a caching wrapper and a forwarding wrapper for cycles. The rest of the camera graph code is meant to use Dagger's runtime provider types, so keeping a second, parallel abstraction means duplicate plumbing and casts between two incompatible provider interfaces. I want the pipe component, the per-camera component and everything that consumes their providers to use the one Dagger provider interface. Behaviour must stay the same: each provider still returns the same single instance it was built with.

Today PipeComponent builds every shared camera-pipe object eagerly in its constructor: the camera threads, device listener, executor binding, settings, surface manager, timestamp source, session manager, a root Job, the CameraManager from the context, the frame processor, the event bus, the backends and the camera context. Each one is wrapped with InstanceProvider.of and stored in a public final InstanceProvider field, so consumers call get() and always receive that one object.

The problem is that this provider type is ours, while the per-camera side and ComponentProvider need to speak Dagger's provider interface. ComponentProvider itself is a provider and casts graph fields such as scopeProvider, deviceOpenerProvider and sessionFactoryProvider to a provider type before calling get(); it also hands component.cameraManagerProvider straight to CameraStreamSetup without resolving it. If PipeComponent keeps exposing InstanceProvider while those consumers switch to dagger.internal.Provider, the field types stop matching and the casts fail. So this file cannot move alone: CameraComponent, CameraControllerImpl, CameraStreamSetup and ComponentProvider all switch to the Dagger provider interface with it, and the caching and forwarding wrappers give way to DoubleCheck and DelegateFactory on the per-camera side. Any other file that still imports inject.InstanceProvider probably needs the same treatment and is worth a search.

For PipeComponent the mapping is direct. InstanceFactory.create is Dagger's counterpart of a fixed-instance provider, so every InstanceProvider.of call becomes InstanceFactory.create with the same argument, in the same order. I type the fields as Provider, not InstanceFactory, because consumers such as CameraStreamSetup take the interface, and the field should not promise which implementation sits behind it. I considered adapting the old type with a small wrapper that implements both interfaces, but that keeps the duplicate abstraction alive, which is what I want to remove.

The one behavioural edge I need to check is null. Dagger's InstanceFactory.create probably rejects a null instance, whereas I am not sure InstanceProvider.of did. The risky value is the CameraManager from context.getSystemService, which can in principle be null; if that ever happened the constructor would now throw rather than handing out a provider that yields null. JobKt.Job(null) passes a null parent but returns a non-null Job, so it is fine. The construction order stays as it is: the CameraBackend is built with new BackendContext(this) before backendsProvider and cameraContextProvider are assigned, so anything BackendContext reads from this during construction still sees those two fields unset, exactly as now.

Nothing else in this file's logic changes; only the imports, field types and factory calls move to the Dagger types. The class comment and the set of exposed providers remain the same, so callers reading these fields by name need no change beyond the type they store them in.

A test should build a PipeComponent from a context and check that each provider returns the same instance on repeated get() calls, and that the backends and camera context providers are populated. It should also drive ComponentProvider's graph branches to show that the casts to the Dagger provider interface succeed, and that CameraStreamSetup receives the camera-manager provider unresolved and can resolve it to the same CameraManager.